The item views in the auto-show list have parameters with meaningless names like `i`. This covers the three-argument constructor and the `bindData`, `onExpose` and `onPreload` callbacks. Because of these names, readers can't tell at a glance that the int is a style attribute or an adapter position. The parameters should say what they hold, and behaviour must not change.

In ItemViewAutoEvent, the three-argument constructor takes `int i` and passes it straight to the LinearLayout super constructor, so it is the defStyleAttr. The `int i` in `bindData`, `onExpose` and `onPreload` is the item's position from the auto-show item interface. `onPreload` hands it to `AutoShowItemHelper.onStateChanged`. The nondescript name hides both meanings. I'll rename the constructor argument to `defStyleAttr` and the callback arguments to `position`, which matches Android's convention for the super constructor.

This is a rename only. Java binds overrides by signature, not by parameter name, so the `@Override` methods still match the interface and callers are unaffected. I keep the existing null and type checks in `bindData` and the page-type-1 early exit in `onExpose` as they are. I do the same rename in the sibling item views (car model, image ad, default, header image) and in RelevantMoreCarView so they read consistently. That view's `int` arguments mean something else, so I name them by their actual role, not `position`. No new test is needed beyond confirming the module compiles and the existing item-binding behaviour is unchanged.